The Uri helper extensions turn file: URIs into File objects and open output streams through our own app.uri.UriHelper utility. We want that conversion done by the standard AndroidX core library instead, so this file no longer depends on the in-house helper. Callers' behaviour should stay the same.

Today Uri?.toFile() returns null for a null receiver, otherwise calls UriHelper.toFile inside runCatching and turns any exception into null. Uri?.getOutputStream does the same kind of conversion for schemes that start with "file" and wraps the result in a FileOutputStream, again inside runCatching. androidx.core.net already offers a Uri.toFile extension that does this conversion. It throws IllegalArgumentException when the scheme isn't "file", and runCatching already catches that and returns null. The catch is that our own extension is also called toFile. So I import the AndroidX one under the alias toJavaFile and call this.toJavaFile(), which keeps it from resolving back to our nullable extension.

The "file" prefix check in getOutputStream is looser than the strict scheme check in AndroidX. An odd scheme that starts with "file" will now probably fail conversion and give null, which runCatching handles. I still need to check whether other files use UriHelper and whether the dependency can be removed, and confirm androidx.core is on the classpath. Tests should cover these cases: a file: URI yields the right path, a content: URI yields null, a null Uri yields null, and getOutputStream on a file: URI writes to that file.